When the planner proposes a plan, the plan's card lists its steps, but a step's condition (when or where it applies) does not show up as the condition tree of group and leaf chips. A step that should happen overnight at a given place looks the same as an unconditional one. The proposed card, which opens expanded, should show each step's condition as chips: the "all of" group header, a chip for the place, and a daily time chip that says when the window runs overnight. Without this, people cannot judge a proposal before they accept it.

Today the condition-tree chips (ConditionNode, ConditionGroup, LeafConditionChip, leafChipData) are written against a condition model built from DailyTimeCondition, AllCondition, ChipData and the like. Nothing builds that model and it is left out of the build, so the step card probably has nothing it can use to draw a step's condition. The conditions the app really carries are StyleNode trees: AllOfNode, GroupNode, OptionNode, WrapperNode and so on. I want to move the chip code onto StyleNode and have the step card render each step's condition through ConditionNode. The other routes would be to revive the old model or to write a one-line summary. Both would drift from the tree the rest of the app already builds, so I am not taking either.

The move touches several places. isCompositeCondition and leafChipData have to agree on which StyleNode types count as composite. A composite that reaches leafChipData throws IllegalArgumentException, and an unlisted leaf type throws NoWhenBranchMatchedException, so leaving one out fails loudly. ChipData needs a home of its own. The restart blocks and the app-icon image need to exist under the names the calls use. For a GroupNode, the title uses cond_sum_daily when there is an end and cond_sum_daily_at when there isn't. The overnight subtitle appears only when an end exists and start compares greater than end. The day-of-week days label also needs splitting out so a chip can use it as its title.

The test should open the planner and post a PlanProposal whose single step has an AllOfNode. Inside it go a GroupNode from 22:00 to 06:00 and an OptionNode for "Park". The test then checks that the card's text holds the cond_header_all header, "At Park", the cond_sum_overnight subtitle, and some text starting with "Daily ". I match only the prefix because the formatted times depend on the locale.